The server message that carries a public group's tables is a class named ItemListMessage4. The name says nothing about what the message holds, so anyone reading the table-sync path has to dig into the class to learn what the event is. The class should have a name that plainly says it carries a public group's tables, used the same way everywhere. Message decoding and table-update behaviour must not change.

GroupsAsyncDB takes an ItemListMessage4 in three places. updateTablesFromServer posts it to the SQLite thread inside an UpdateTablesFromServerRequest. applyServerTables reads publicGroupId from it and then assigns each table a position. The class itself is a PublicGroupMessage subclass holding a flag, a list of group states and a list of version ids. The name ItemListMessage4 hides all of that. I want to rename it, not add a typealias or a wrapper. An alias would leave the old name alive in imports and `instanceof` checks, and readers would still meet it.

The rename has to reach every place that uses the class. Here that means the three signatures in GroupsAsyncDB. Outside this file it means the App event dispatch, the PSessionListener.onPSession signature and the `is` branch in NetworkUtils, both handlers in GroupManager, and the GroupGameFlowTest filter. The wire mapping in BaseMessage must stay on opcode 0x34 and only build the renamed class, so serialization is unchanged. Other places may still use the old name and need a search. The existing game-flow test should keep passing once it filters on the new type, which shows the 0x34 message still decodes into this class.